Window-management and tab code still uses lambda expressions, which part of our build tooling does not accept. Lookups like finding the window that owns a given menu model must keep working exactly as they do now, just written without lambda syntax.

Today `getWindowFor` passes a lambda to `m_windows.find`. The lambda accepts a window only if it is a `TabbedWindow` whose `getMenuModel()` is the same instance as the argument, and the result is cast to `TabbedWindow`. The logic itself is fine; the problem is only the lambda syntax. I am rewriting it as an anonymous `Predicate<ClientWindow>` with a `test` method that holds the same condition. That needs imports for `java.util.function.Predicate` and `jclient.ClientWindow`. The element type is probably `ClientWindow`, since the workspace code visits the window list with a `Consumer<ClientWindow>`, but I still need to confirm `find`'s signature.

A named helper class would be heavier than this one-line check needs. A method reference would not help either, because it is lambda-style syntax too. `menuModel` is never reassigned, so the anonymous class can capture it just as the lambda does. The same conversion has already been done in `WorkspaceCombo` and `BaseTab`, and I should search the rest of the project for remaining `->`.

A test should check three things. `getWindowFor` returns the matching `TabbedWindow`. It returns null when no window matches. It skips windows that are not tabbed, even when those come before the match.